The activity-scoped user view model in ContactFragment is built through a second, duplicate pair of store and factory providers instead of the fragment's main pair. This duplication also exists in other fragments. Each fragment should obtain its activity-scoped view models through a single consistent provider pair, so the scoping is clear and easy to maintain.

Today ContactFragment's userViewModel is created lazily with ContactFragmentStoreProvider2 and ContactFragmentFactoryProvider2. The comment above it says it is scoped to the activity in the same way as shopsViewModel. That means the "2" classes probably duplicate what ContactFragmentStoreProvider and ContactFragmentFactoryProvider already do. A second pair that only repeats the first adds classes to keep in sync. It also hides the fact that both view models share one scope. I want userViewModel to use the un-suffixed pair, so the lifetime is plainly the same as shopsViewModel's.

The same cleanup belongs in DonateFragment, where shopsViewModel moves to DonateStoreProvider and DonateFactoryProvider. It also belongs in ManageParticipantsFragment, where userViewModel gets a store supplier and ViewModelFactorySupplier. I still need to confirm that the suffixed provider classes have no other callers before I drop them. I also need to confirm that the shared providers really return the activity's store and factory.

A test should pin down that userViewModel and shopsViewModel resolve against the hosting activity's store. The user instance should match the one the activity and sibling fragments get.